Callers of the catering work-status presenter component use Dagger's standard names: inject(fragment) on the component, and cateringWorkStatusPresenterModule(...) and shopComponent(...) on the builder. Today the component only offers injectCateringWorkStatusFragment and setter-style builder methods, so those callers fail to compile. The component and builder should expose the standard names.

At present DaggerCateringWorkStatusPresenterComponent overrides injectCateringWorkStatusFragment, which hands the fragment to cateringWorkStatusFragmentMembersInjector. Its Builder takes its inputs through setModule and setShopComponent. Both setters run the value through Preconditions.checkNotNull and return the builder. The component interface probably declares the inject name its callers expect, so the override has to carry that name. I rename the override to inject, setModule to cateringWorkStatusPresenterModule, and setShopComponent to shopComponent. This matches the Dagger convention of naming builder methods after the module or dependency type. I rename rather than add aliases, because a generated-style component should present only the names the interface and the fragment use.

The bodies stay as they are. A null shop component still throws at once, and build() still reports it as unset only when the setter was never called, so the doc comment needs no change. I still need to check the component interface and every caller of the old names, likely the fragment's setup code, and update them together. A test should build the component through the renamed builder methods, call inject on a fragment, and check that its members are set. It should also check that passing null to shopComponent throws.